The view binding classes look up child views through androidx ViewBindings, while the rest of the project uses its own shared child-view lookup helper. Every binding class should use that one helper, with the same missing-view failures, so lookup behaviour is uniform everywhere.

Today each bind method, such as the one in PriceAlertPillBinding, sets id to a resource ID and calls ViewBindings.findChildViewById(rootView, id). It casts the result, and on null it breaks out of the missingId block so the failure reports the ID that was last set. I want only the lookup call to change. The ID assignment, the cast, the null check and the labelled break all stay the same, so a missing view still fails as before. The helper I'm switching to, d_2.m, has an unclear name. It takes the ID first and the root view second, the reverse of the current call, so each call site needs the arguments swapped carefully. Getting them in the wrong order is the easy mistake here.

The same change has to go into every binding class across the feature modules. That includes the views bind requires but does not keep as fields, and the included toolbar root in MandateProgressBinding, which is looked up as a plain View before ToolbarBinding.bind runs. Before I depend on d_2.m, I still need to check that it searches descendants and returns null rather than throwing, just as the old call does. A test should pin two things: binding a complete layout still returns populated fields, and removing one required view makes bind fail and name that view's ID.